In the job editing list, typing into one row's job title, company name or department field sometimes changes the data of other rows too. It also marks those rows as modified even though the user never touched them. This gets worse the more the user scrolls, because rows get recycled. Each edit should update only the job entry for the row being edited. Otherwise saving the edited jobs writes wrong titles, companies or departments into unrelated entries, and it flags them as changed when they were not.

In `EditJobAdapter.onBindViewHolder`, each bind adds a fresh anonymous `TextWatcher` to `holder.title`, `holder.companyName` and `holder.deparmentSpinner`. Each watcher captures the `position` of that bind and, in `afterTextChanged`, writes the text into `data[position]` through `setJob_title`, `setCompany_name` or `setDepartment`, then calls `setStatus(true)`. Nothing ever removes a watcher. When RecyclerView rebinds a recycled holder to a new position, the old watchers stay attached. One keystroke then fires every watcher the view has collected, so several stale positions get overwritten and flagged. Setting text during bind probably triggers those stale watchers as well.

The fix that follows from this is to remember the current watcher on the holder and detach it before binding again. I'll add nullable `titleWatcher`, `companyWatcher` and `departmentWatcher` fields to `ViewHolder`. At the start of `onBindViewHolder` I'll call `removeTextChangedListener` for any that are set. I'll then build each watcher as a local, store it on the holder and attach it. Removal has to come first in bind, before any text is set on the fields, so that the previous row's watcher cannot write into the old position while the view is being filled. Another option is to attach the watchers once in the holder's `init` and read `adapterPosition` at edit time. That would restructure more of the code. The small change keeps the existing watcher bodies as they are.

The watchers still capture `position` from bind time. That is acceptable as long as rows are not inserted or removed without a rebind. The delete path probably needs a look to confirm it triggers one. A test should bind several holders, recycle one onto a different position, type into its title, and check two things: only the new position's `Job_title` changes, and `isStatus()` stays false for the others.